The calendar dialog still calls the calendar view's range check and the device-info helper by their old names. Those shared APIs are being renamed, and the helper now exposes sizes as properties, so this dialog no longer builds. It needs to build again and behave exactly as it does today.

Today the confirm handler treats `calendarView?.isPlanCountValid() == false` as an invalid plan length. In that case it shows the range toast, built from `StudyConfigs.Defaults.pollInterval` and `requestTimeout`, and returns. It does this before the empty-selection check, as the comment says. On tablets the window width is set from `DeviceInfo.helper.getMaxBitmapSize()`; otherwise it is the screen width minus 44dp. The calendar view's check is now `isSelectRangeValid()`, and the helper offers `maxBitmapSize` as a property. A sibling dialog fragment moves to `isTablet` and `tabletWidth` in the same way. So I update the calls here to match, rather than keeping the old names alive as shims in the helper.

I keep the `== false` comparison so that a null `calendarView` still skips the toast, and I leave the check order alone so the comment stays true. I should still look at whether `isSelectRangeValid` keeps the same bounds as the old check. A test should show that an out-of-range selection with no day picked still gives the range toast, and that on a tablet the dialog width equals `maxBitmapSize`.